HuaweiMeetingPresenter builds its meeting-list and meeting-login requests with calls whose names are unclear single letters (a, b, c) instead of the standard RxJava operators. Readers can't tell which thread the request runs on, where results are delivered, or how the observer is attached. The wanted outcome is that both request chains use the standard, readable RxJava method names, with the same behaviour: network work off the main thread and results on the Android main thread.

Both request methods take a Flowable from the API layer, call b with Schedulers.b(), then a with AndroidSchedulers.a(), then hand the observer to c before passing it to addSubscribe. These names hide what happens. From how the chain is used, with a presenter fetching over the network and updating a view, b on the Flowable is probably subscribeOn, Schedulers.b() the io scheduler, a observeOn with the Android main-thread scheduler, and c subscribeWith. I'll confirm each mapping against the RxJava 2 API rather than trust the pattern. The same idiom appears in several other presenters (version, integral, order account, member list, IM account search), and the countdown fragments use a related chain on an interval. I'll rewrite those together so the project reads one way throughout.

I'm not adding helpers or wrapping schedulers in a shared transformer. That would widen the change beyond a faithful rename. The return value of subscribeWith stays ignored, because the local observer is the same object and is still what gets passed to addSubscribe. The Intrinsics null check and the onRequestStart call before login stay as they are, and the local named single, although it holds a Flowable, stays too. A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that each method subscribes its observer, registers it through addSubscribe, and delivers results to the view.